Changing the avatar with the camera can fail when the user center screen is destroyed and recreated while the camera app is open. This happens, for example, after a rotation or when the system reclaims the activity. After the photo is taken, the recreated screen no longer knows where the photo was written. It cannot hand that file to the crop step, so the new avatar is never cropped or uploaded. A photo taken across a recreation should still go to cropping from the same file and end with the usual "头像编辑成功" confirmation.

The avatar flow in UserCenter keeps its state in instance fields: picPath, picFile and origUri. They are set when the camera option is chosen, and the camera intent carries the output location as MediaStore.EXTRA_OUTPUT. The camera result comes back with no data. The crop request is then built from that remembered location, which is probably origUri. If the activity is recreated in between, these fields start out empty in the new instance. Then the crop cannot target the photo, and the save in the crop result has no proper picPath to write to.

The fix is to persist these values through the instance-state bundle. I'll override onSaveInstanceState to store picPath as a string and origUri as a parcelable. In onCreate, when savedInstanceState is non-null, I'll restore them and rebuild picFile from picPath, leaving it null when the path is null.

I prefer this over moving the paths to static fields or shared preferences. The bundle is the lifecycle-correct place, and it survives process death. Restoring happens early in onCreate, before the rest of the setup runs.

The test should go through the real flow in UserCenterJobTest: log in, open the user center from More, and wait for the nickname. Then mount external storage, tap the avatar, and choose the camera item. Using an ActivityController, it should recreate the screen and deliver RESULT_OK with a null intent to the new instance. It must then check that the next crop intent's data equals the camera intent's EXTRA_OUTPUT, which ties the crop to the same file. Finally it should return a 300×300 bitmap from the crop and wait for the success toast, showing the save and upload still work after recreation. This needs imports for MediaStore, Robolectric and ActivityController.